The rankings dialog opens only from the My Profile screen, because only that activity listens for the view model's ranks event. Other screens whose view models raise the same event show nothing. Any activity should display the rankings dialog, handled the same way as the other shared dialogs.

Today ActivityMyProfile observes viewModel.showDialogRanks itself. It builds a RankingsDialog from the event's source and selectedUserRank, calls show(title), then calls show() on the result directly. BaseActivity already centralises the other view-model-driven UI: sweet dialogs, action events and the API-version dialog are all observed in one place. The ranks event is the odd one out, so any other screen would need to copy the observer. I am moving the observer into BaseActivity next to the others, reading showDialogRanks from vm. That means showDialogRanks probably has to live on the shared base view model type; I still need to check that. I also need to delete the profile-specific observer and its import so the dialog does not open twice.

Rather than calling show() directly, I pass the built dialog through displayDialog, probably so it is tracked the way the other base-level dialogs are. I also add a null check with it?.let, matching the neighbouring observers, because the profile version dereferenced the event without one. A test should check that a ranks event from any activity's view model opens exactly one dialog with the event's title, and that a null emission opens none.